The selection screen and the scan result screen are full of clumsy string handling. Simple messages, file titles and extras are assembled step by step through temporary builders, often with a pointless leading empty string. There are also unused locals, a leftover alias of the result intent, raw generic collections with casts, and an explicit array passed to a varargs format call. The code is hard to read and review, and the IDE flags much of it. I want the same behaviour in plainer code, so that later fixes to these screens are easier and less risky.

Right now the share button in Selection_Activity declares a Selection_Activity local and a StringBuilder that are only used in the ActivityNotFoundException branch. That branch rebuilds the same Play Store URL through two appends, although the try block already sets app_url with a plain concatenation. The share text is then built with a third StringBuilder. The camera button makes the image title the same way, through a builder and a temporary string, from System.currentTimeMillis() plus ".jpg". The recognized text and the barcode value are both passed through a builder that first appends "". That empty prefix does nothing for a String. For a null value it yields the text "null" instead of null. For detected_Text that probably cannot happen, because it is always set from stringBuilder.toString() before Add_1 runs. barcode.displayValue is a different case and still needs a look.

None of this is a bug in itself. It is noise, and it hides what each method actually does. My plan is to swap each builder chain for a single concatenation or a direct value. The catch branch keeps its odd structure, but I write it with the same concatenation the try block uses, so it sets app_url exactly as before. I leave the try/catch in place. Removing it is a separate question, and this cleanup should not change the control flow.

In the text recognition path, detect is a raw SparseArray and the list is a raw ArrayList, so each value gets cast to TextBlock. I plan to type them as SparseArray<TextBlock> and ArrayList<>, which removes the cast. After the row-sorting loop, detected_Text becomes stringBuilder.toString() directly. When that text goes to Scan_Result_Activity, I put this.detected_Text straight into the extra.

In onActivityResult, the line "Intent intent = data" only renames the parameter, so I read data directly. In the barcode branch I drop the unused cornerPoints array along with the Point import. I also drop the explicit Barcode cast, since getParcelableExtra is generic and infers the type. The barcode_error_format call passes a new Object[] to a varargs method, and I pass the status string directly. The case-scoped StringBuilder declaration goes as well.

One edge case needs care. If displayValue were ever null, the old code sent the string "null", and passing it directly would send an actual null extra. I think displayValue is set for any captured barcode. Even so, I want to confirm how Scan_Result_Activity reads "detected_Text" and whether it copes with null before I rely on that. Scan_Result_Activity needs the same treatment in its share handler. There the share text is the detected text, then the "I got this converted from *Easy Scan*" line, then app_url, all joined in a single concatenation. The catch branch there is simplified in the same way.

Tests should check behaviour, not internals. The share intent's EXTRA_TEXT should be byte-for-byte the same as before on both screens, including the newline layout and the store URL built from the package name. The camera ContentValues title should still be the millis followed by ".jpg". The text passed to Scan_Result_Activity should match what was recognized, still in row order. A successful barcode result should carry displayValue as the extra, and a non-success code should still log the formatted error and start no activity.